The tracking map screens call `c(...)` on the `GoogleMap` to recentre the camera, and that name is not the public Maps API. The camera should smoothly recentre at zoom 13 on the tracked position when a matching snapshot arrives and when the user taps the recentre control. It should use the documented camera call so the screens stay readable and keep working with the Maps library.

In `TrackMeMap`, three places move the camera with `map.c(CameraUpdateFactory.newLatLngZoom(new LatLng(trackedLat, trackedLng), 13))`. Two are in the snapshot-handling callbacks, right after the marker is placed and before the info window adapter is set. The third is in a click handler that vibrates, recentres if `trackedLat` and `trackedLng` are non-null, then clears the map and calls `listenForTracker()`. The one-letter method name `c` is unclear. It does not belong to the documented `GoogleMap` surface, so it ties the code to something outside the public API. `AlertTrackerMap` has the same pattern with `targetLat` and `targetLng`, so I fix both files together.

I choose `animateCamera` over `moveCamera` because the comments describe centring on the tracked position each time a snapshot matches. A smooth pan fits repeated updates better than a jump. I keep the same `CameraUpdate`, zoom 13, and null guard, so only the call itself changes. One edge case: in the click handler `map.clear()` runs right after the animation starts. That clears overlays, not the camera, so it probably does not cut the animation short. A check should confirm the camera ends at the tracked coordinates and zoom 13 after a snapshot and after a tap. Other leftover `c(` calls in the project still need a search.